The fragments that observe UI streams pick their main-thread scheduler from several different in-house wrappers (`schedulers.Schedulers`, `mainthread.MainSchedulers`). These screens should all use RxAndroid's standard main-thread scheduler, so that there is one consistent way to get back to the UI thread. This makes behaviour predictable and easier to maintain.

In `BaseExternalAccountDataFragment.onStart`, the `accountSubject` stream and the text changes from `binding.input` both call `observeOn(Schedulers.mainThread())` through the `schedulers.Schedulers` wrapper. Other fragments do the same job through `mainthread.MainSchedulers` instead. The intent is the same everywhere, handlers that touch views run on the UI thread, but the dependency is split across wrappers. I want every one of these call sites to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

For this file I swap the import and the two `observeOn` arguments. The subscribers, `MultiActionHandler3(17, this)` and `CallbackDispatcher(7, this)`, stay as they are. So does `disposables.addAll`. Other fragments need the same swap, including the `throttleFirst` scheduler arguments. Where a file uses `schedulers.BackgroundSchedulers`, it moves to RxJava's `io.reactivex.schedulers.Schedulers`, so those two names must not get mixed up. I still need to check whether the old wrappers have any users left afterwards. A test should confirm that both handlers still receive emissions on the main looper after `onStart`.